Volley error callbacks across the app, including the one behind the split-detail vote request, are written against cryptic interface and method names (q, a, b.g) instead of Volley's standard error-listener API. They should use the standard Volley API so the code is readable and builds against the normal Volley library.

VoteErrorListener currently implements com.android.volley.q and overrides a(com.android.volley.b.g). Its body logs an error tag and dismisses activity.loadingDialog only if it is not null. The names q, a and b.g are unclear. In the standard Volley API, the matching contract is Response.ErrorListener, with onErrorResponse(VolleyError). If the project moves to that library, these short names probably no longer resolve, and every listener breaks together. So I switch the interface and method signature to Response.ErrorListener.onErrorResponse(VolleyError) and add the two imports. I leave the body alone, including the null check on the dialog.

The same mechanical switch has to happen in every other listener that implements q. That includes PushErrorListener, the AppBootstrap listeners, and the city-select, dialog and activity listeners. Anything else still referencing the old names also needs a look. Code that builds requests and passes these listeners in probably changes along with them. A test should confirm that a vote request failure still logs and dismisses an existing loading dialog without crashing when the dialog is null.